In the `app.core` package, Compose's runtime `State` type is imported under the alias `StateValue`. Because of this, the header artwork code and `loadValue` refer to a Compose type by a name that exists nowhere in Compose, which makes the code harder to read and search. Every reference should use the real name `State`, and behavior should stay exactly as it is.

Right now `PlaylistHeaderArtwork` imports `androidx.compose.runtime.State` as `StateValue`. It casts the remembered derived states to `StateValue<*>` three times: the scroll offset (`scrolled`), the artwork size (`size`), and the artwork modifier (`modifierState`). It then reads `modifierState.value` as a `Modifier`. The file in this package that holds `loadValue` uses the same alias in its return type, in a cast, and in a comment. The alias adds nothing. It only hides the fact that these are ordinary Compose `State` objects. I'll drop it and write `State` directly. A type alias declaration or a project-wide `StateValue` typealias would just move the indirection somewhere else.

Nothing else in these files seems to be named `State`, so the plain import should not clash. Other imports keep their own aliases, such as `TextStyleRef` and `Layout2`. Other files in `app.core` may still use `StateValue` and need a look. I'll also update the comment in `loadValue` so it says `State`. The change is only about names. It should compile the same and produce the same casts, and `loadValue` should still return null. A test can check that `loadValue` returns null when `stateFlow.value` is a `State`, and that the cast still throws when it is not.